The notification app list no longer builds against the reworked WatchDataHelper. It still reads the main notification switch the old way. The per-app checkboxes must keep their rule: they follow each app's setting only while the main switch is on.

Today the adapter checks WatchDataHelper.getWatchData().mainNotificationEnable in two places: the full bind and the partial checkBox refresh. When the flag is true, the checkbox mirrors item.switchOn and is enabled. Otherwise it takes the unchecked, disabled branch. WatchDataHelper's surface is changing. watchData becomes a property, and the main switch is read through getMainNotificationEnable(). connectStateObserver and hasInitSuccess also become properties, and time format is set through setTimeFormat(). Every caller has to move with it, including MsgNotifyManager, DeviceBindViewModel and DeviceBindActivity.

I could keep a getWatchData() shim on the helper to spare callers. I'd rather have one access style than two ways to reach the same state. The comment says the two binds must stay in step, so I change both conditions identically and touch nothing else. A test should pin down three things. With the main switch off, every checkbox is unchecked and disabled whatever switchOn holds. With it on, each checkbox is enabled and mirrors switchOn. The partial refresh gives the same result as a full bind.